In the voucher list, scrolling one voucher item off screen stops the countdowns on every other voucher item, so visible items freeze. Recycled item views can also keep an old countdown running alongside a new one, and the amount text can stay hidden after the view was used for another voucher type. Each item should manage only its own countdown and show the amount correctly.

Right now onDetachedFromWindow calls CountdownTimers.cancelAll(), so detaching any single VoucherItemView stops every timer registered by every bound item. In a scrolling list, items detach all the time, and the visible ones lose their countdowns. I'll make detach cancel only this view's own countdownTimer field, null-checked. I'm keeping the CountdownTimers.add registration because other code may still depend on the registry. That needs a look, so I'll only reword the comment that claims detach releases timers through it. In bindVoucher, a rebind to a new voucher currently starts a fresh timer without stopping the previous one. I'll cancel and null the existing timer before the expiry check, so the expired branch also clears any leftover timer and doesn't leave one ticking.

The branches for type 1 and type 2 set moneyText's text but never make it visible. The else branch probably hides it, so a recycled view stays hidden. I'll set it VISIBLE in both branches. A test should check three things. Detaching one item leaves another item's timer running. Rebinding cancels the earlier timer, and binding an expired voucher leaves no timer. Going from the else type back to type 1 or 2 shows moneyText.